The pay history list item binding does not work with the data binding library the app builds against. It calls members with unclear single-letter names (`a`, `h`, `android.databinding.a.e.a`) where the library's own view mapping, root tagging, rebind and text-setting calls belong. Callers also cannot hand it a record through the generic variable-by-id path that adapters use. The item should build, show the status message and amount/date for the record it is given, and accept that record either through its setter or by variable id.

Today the constructor calls `a(bindingComponent, root, 8, ...)` to collect the eight views and `a(root)` to tag the root. `setRecord` marks bit 0x1, calls `notifyPropertyChanged(34)` and then `super.h()`. Invalidation sets `dirtyFlags = 0x2` and calls `h()`. When `dirtyFlags & 0x3` is nonzero, `executeBindings` writes `retStatusMsg` and `retAmtDate` through `android.databinding.a.e.a`. These names are unclear and probably do not resolve against the library's public API, so the class either fails to compile or binds through something unintended.

I will map each call to its library counterpart by signature and role. The five-argument call that returns the array is `mapBindings`, the one-argument root call is `setRootTag`, the no-argument call that schedules work is `requestRebind`, and the text writes go through `TextViewBindingAdapter.setText`. A local shim that keeps the short names would hide the problem rather than fix it. I will also add `setVariable`. For id 34, the same id `setRecord` notifies, it casts to `ActivePayRecordModel.Record`, calls `setRecord` and returns true. For any other id it returns false. A value of the wrong type for id 34 will throw on the cast. Whether 34 really is the record's BR id still needs a check.

The same cleanup is needed in the sibling bindings, including `OverDueDetailItemBinding`, `PersonalLoanCredit1ItemBinding` and `ActBankCardDisplayBinding`, and probably in others. A test should inflate the item and call `setVariable(34, record)`, expect true, run the pending bindings and check both text views. It should check that an unknown id returns false. It should also check that after `invalidateAll` both views are rewritten, since 0x2 falls inside the 0x3 mask.